The lucky-block reward placement in SillageDeChanceHandler passes a bare numeric flag, 3, to level.setBlock, and relies on a comment to explain what it means. This is a readability and maintenance issue, not a behaviour bug. I want both placements, the jackpot block and each tier block in a normal pack, to say their update behaviour by its standard Minecraft name. Placement behaviour must stay the same.

Right now the handler places the jackpot lucky block and each regular tier block by calling level.setBlock with the literal 3. The jackpot call has a comment saying flag 3 notifies neighbours and sends the change to clients. The per-tier call in the loop has no such comment, so a reader has to know the bitmask by heart. Minecraft's Block class already names this combination UPDATE_ALL. Using that constant makes each call explain itself, and the comment can refer to the name instead of a number. I'm choosing the existing vanilla constant over a local constant or a helper method because it is the common vocabulary anyone reading world code will recognise, and it cannot drift from what the engine means.

This only works if Block.UPDATE_ALL really equals 3, so that the flags sent to setBlock don't change. I'll confirm that against the mapped Block class in this project's Minecraft version. The only other change is importing net.minecraft.world.level.block.Block. The skip-on-empty position logic and the PlacedReward bookkeeping stay as they are. There's no new behaviour to test. Existing placement checks should still pass, and at most a test could confirm that a placed reward block shows up for clients and updates its neighbours as before.